In the business SMS feature, the message body argument of `send` is named `context` in the contract's Model and Presenter. That reads like an Android Context and misleads anyone calling it. Rename it to `content`, and tidy other vague names in the SMS screen and adapter, with no change in behaviour.

Right now `BusinessSMSContract` declares `send(String phone, String context)` on both Model and abstract Presenter. The javadoc says `context` is the message body. In Android code, a String called `context` looks like a typo for a Context, so I'm renaming it to `content` in the interface, the abstract Presenter and the doc comment. Parameter names in Java aren't part of the signature, so the rename can't break any implementor. Even so, I'm keeping `BusinessSMSModel` and `BusinessSMSPresenter` consistent: they rename their parameter and pass `content` through to `UserApi.send`.

While I'm here, I'm fixing a few other vague names. The activity's `setPerformActions`, which only configures the side bar index, becomes `initSideBar`. The `sb` and `ss` in the phone-joining loop become `phones` and `phone`. The adapter's `tv` becomes `tvSelectCount`. Nothing changes at runtime: the ":"-joined phone string with its trailing separator cut off, the request to `UserApi.send` and the selection-count text all stay the same. A compile plus the existing send flow is enough to verify it.